The music-list management screen uses bare numeric literals in a few framework calls: the list selector is built from a color written as 0, and the toasts shown after a failed delete or a network failure get their duration as 0. The screen's behaviour is fine; the problem is that readers have to know what the numbers mean. Replace them with the platform's named values, with no change in behaviour.

In ManageMusicListUI, the list's selector is set to a ColorDrawable built from the int 0. The comment above that line says a transparent selector removes the row press highlight, and 0 is fully transparent, so the code is right but its intent is hidden. The delete callback also passes 0 as the duration to Toast.makeText in two places: in the else branch when the server says the delete failed ("删除失败"), and in onFailure when the network is unavailable. Zero is the short duration, so both toasts show briefly. Lint tools also tend to flag a literal duration, since Toast.makeText expects one of the named constants.

I'll use Color.TRANSPARENT for the selector and Toast.LENGTH_SHORT for both toasts, and add the android.graphics.Color import. Both constants equal the old literals, so nothing changes at runtime. LENGTH_LONG would be the only alternative, but switching to it would change behaviour, which this cleanup shouldn't do. Other screens in the project probably have the same literals and could get the same treatment later. No test is needed beyond checking that it builds and that rows still show no highlight when pressed.